The preferences data store delegate is hard to follow because its fields and locals use unclear type names such as S1.d_2, Ya.e_2, T_2 and P1.b_2. A reader cannot tell which one is the returned store, which handles the serializer or corruption role, which wraps the file producer, or which runs migrations. Please make the delegate refer to the real DataStore types it builds on: the preferences store, the corruption handler, the migration initializer, and the project's own dispatching lambda. Behaviour must not change: one cached store per delegate, created lazily under a lock.

Right now the delegate keeps a volatile cachedStore typed as S1.d_2 and a serializer typed as Ya.e_2. The getter reads the volatile field and, if it is empty, takes the lock and checks again. It then gets the application context, produces the migrations and wraps an ActionLambda file producer in a T_2 with case 27. It builds the init-task list from a new P1.b_2(migrations, null) and finally wraps a DataStoreImpl in S1.d_2. The logic is sound. The trouble is that none of these names says what the object is, so anyone checking the store's setup has to chase each type down.

I want each opaque type to name the concept it stands for. The cached store becomes PreferenceDataStore. The serializer parameter and field become CorruptionHandler, since that is what gets passed into DataStoreImpl next to the storage, init tasks and scope. T_2 is the DispatchingLambda class in ui.text. For the migration task, I would rather call DataMigrationInitializer.Companion.getInitializer(migrations) than construct the initializer with a bare trailing null. That way the library's own factory decides how the initializer is built. I keep the field name serializer and the constructor's parameter order so callers are not affected. The double-checked locking, the use of the application context, and producing migrations inside the lock all stay as they are.

This has to stay consistent with DispatchingLambda. Its case 27 casts the payload, calls it to get a File, and builds a message about the file extension not matching preferences_pb. That cast has to name datastore.ActionLambda, because ActionLambda is what I pass as produceFile. If the two disagree, the first store access would throw a ClassCastException, so I change both together. The same renaming is going on elsewhere in the project: the redirect checker, the navigation lifecycle observer code, and the Jsr305Settings case in DispatchingLambda. Callers that build this delegate probably pass the handler already, but their argument types still need a look.

A test should check four things. Two getValue calls return the same instance. Several threads calling at once on first access still end up with a single store. The migrations function runs exactly once. A produced file without the preferences_pb extension still fails with the extension message from case 27.